Opening the shelf's item screen for a shelf that is no longer stored leaves it without a shelf, and the rest of setup probably fails. The screen should close instead. Separately, dragging an item to the last allowed slot before the reserved trailing items is ignored and should be saved.

In onCreate, a missing extra gives -1 as the id. When the lookup returns null, bindShelf leaves shelves unset and setup carries on as if a shelf existed. Later code probably reads shelves without checking it. I want to call finish() and return right after bindShelf when shelves is still null. That skips the rest of onCreate, and it is simpler than guarding every later use. The other shelf screen and both CalmemexList screens need the same early close, and the comments there should say so. A Robolectric test should open ShelvesCalmemexList and CalmemexList with a shelves_id that is not stored and assert that both are finishing.

In onItemDragEnded, reservedCount is 1, or 2 with the extra shelf item, plus one more when canAddToShelf(). The check toPosition >= zoonckans.size() - reservedCount also rejects the slot at exactly that index. In the comment's example, that blocks 4 when only 5 and above should be refused. Switching to a strict > fixes this off-by-one. Negative positions are still rejected, and moves that involve placeholder negative ids are still never saved. I'll update the comment to say 5.